The MMD2 view model no longer exposes its state as plain properties: servers, the current server index and its directories, and the current playlist are now read through accessor methods. The help controller still reads the old properties, including the oddly named `serverDirectories_2`, so it no longer builds. The troubleshooting button should keep pointing to the same help page for each situation as it does today.

`refreshTroubleShootingButton` picks a help page by checking the view model in a fixed order. With no server directories it shows the tutorial. With a current server index of at least 0 and an empty limited directory list it shows the add-directory page. If the current playlist has no tracks, it shows the add-files page when the playlist is not directory-synced and the sync setup page when it is. If the current track has `hasError` set, it shows the cannot-be-played page. Otherwise the play/pause button takes the slot. Every one of these checks reads a view-model property that has been replaced by an accessor, so I switch each read to the matching call and leave the order, the comparisons and the asset URLs exactly as they are. `isDirectorySync` and `trackInfoList` are still read as properties on the playlist, which matches how `PlayListFragment` reads `isDirectorySync`.

I could hold `getCurrentPlaylist()` in a local, since it is called several times. I keep the one-to-one rewrite instead, like the other call sites such as `MMD2Controller`, so the change stays mechanical and easy to review. Any other readers of these properties also need converting, and that still needs a project-wide check. A test should confirm that each of the five conditions still produces its page, with the no-server case taking priority, and that a healthy state falls through to the play/pause branch.